The custom range month view overrides drawing hooks with single-letter names (o, v, w, x) and calls helpers named d and e. It is hard to tell which hook draws the scheme mark, the selection or the text, and comments have to explain the names. Anyone writing another range month view, or changing this one, has to guess what each method does. I want the hooks and helpers to carry descriptive names that subclasses override and call directly, such as onDrawScheme, onDrawSelected and onDrawText. Drawing behaviour must stay exactly the same.

CustomRangeMonthView extends RangeMonthViewV2 and overrides four hooks. o() sets radius to Math.min(y, x) / 5 * 2 and switches the scheme paint p to STROKE. v() draws the scheme circle at the cell centre. w() draws the selected and range background and returns whether the scheme should still be drawn. x() draws the day text and uses d(item) and e(item). The base class declares these as abstract methods and calls them from its per-day routine, r, in this order: range background, then scheme, then text. Because nothing in the names says what each hook is for, the comments carry that meaning.

I'm giving the hooks and helpers role-based names. o becomes onPreviewHook, v becomes onDrawScheme, w becomes onDrawSelected and x becomes onDrawText. d becomes isInRange and e becomes onCalendarIntercept, which matches the intercept listener method the activity implements. I'm only renaming here. The arithmetic stays the same, and so do the shadowing of the x and y fields by the parameters, the isAvailable and inRange assignments and the draw order. I'm also leaving the short field names (p, s, t, y, x, z) alone for now. Renaming them would touch far more code, so it's better kept separate.

This can't be done in this file alone. The abstract declarations in RangeMonthViewV2 and the base-class helpers have to be renamed in the same step, or the @Override annotations will fail to compile. The listener interfaces on CalendarView and their implementations, such as RangeCalendarActivity, also need to change. Every other subclass of RangeMonthViewV2 or BaseMonthView probably needs updating too, and I should search for them. A clean compile is the main check. A rendering test should confirm that the radius is still 40 for a 100-pixel cell and 38 for 99, and that the scheme ring is still drawn as an outline.